JSON response parsing is written as an extension call on the response body (`body.parseJson(Type)`). That call form is changing to a plain function taking the text and the target class. Token and manifest parsing here needs to move to the new form so it keeps compiling, with the same results.

In this object, `requestToken` maps the HTTP result by calling `parseJson` as an extension on `it.body`. It does this for `DownloadTokenResponse` when `isDownload` is set and for `PlayTokenResponse` otherwise. `parseToken` Base64-decodes the token URL-safe, turns it into a UTF-8 string and then chains `.parseJson(AudioManifest2::class.java)`. Other callers such as `LivePingSender` and `QoeApi` are moving to a top-level `parseJson(text, Class)`, so this object has to follow. In `parseToken` I keep the chain intact and wrap the last step in `.let { parseJson(it, AudioManifest2::class.java) }` rather than splitting it into local variables.

Behaviour should not change. A null `result` still throws a `RuntimeException` carrying `response.message`. An empty `downloadTokens` list still fails the Single through `first()`. A test should pin down both token branches and the manifest decode, and compare the parsed values with what the code produced before.